When a contacts sync response can't be parsed, the syncer builds its failed result through a shared static factory on the message class in the gartetor library. We want the contacts syncer to stop depending on that factory, but failures must look exactly as they do now to callers and callbacks: result code 0, plus either the exception's message or the given fallback text. Today that is the "JSON syntax" string. Callers that branch on the result code or show the error text must see no difference.

ContactsSyncer has three places where it handles a parsed response that came back null. There it calls TMsg.generateErrorResult with the context, a null exception and the exception_json_syntax string. In the two async sync paths the result is assigned to tMsg and goes on to the callback. In the third, synchronous path the returned value is simply discarded. Otherwise a result of 1 means success, and the department MD5 is stored from getMcode.

I want to drop the dependency on the static factory, so I'll add a small private static helper in ContactsSyncer. It creates a TMsg, sets the result to 0, and sets the error message. With a non-null exception the message comes from ExceptionMessageUtils.getMessage(context, e); otherwise it is the passed string. Keeping the same three-argument shape means each call site only changes the name, and the arguments and surrounding control flow stay as they are. Inlining the three setter calls at each site would also work, but it repeats itself and drops the exception branch that the signature implies. I still need to confirm that ExceptionMessageUtils.getMessage takes a Context and an Exception, and that TMsg has public setResult and setErrorMsg, which it probably does.

Every current caller passes a null exception, so the exception branch isn't exercised yet. A test should feed an unparseable response through a sync path. It should check that the callback gets a TMsg with result 0 and an error message equal to the exception_json_syntax string. It should also check that the department MD5 preference isn't written in that case.